The card row layout and the add-card row layout are being renamed, which changes their generated binding classes. The card list holders and adapters still refer to the old binding types, so the transfers card lists no longer compile. Every holder and adapter needs to point at the renamed bindings.

CardItemViewHolder takes a CreditCardBinding imported from databinding and passes its root to RecyclerView.ViewHolder. Other files import what seems to be the same class from other packages, such as binding.CreditCardBinding, which is unclear. With the layout renamed, the generated class is now CreditCardItemBinding in app.binding. I plan to change the import and the constructor parameter type and leave the bind methods and listener setup unchanged. Hiding the new name behind a typealias would only keep the inconsistent imports around.

The change has to cover every place that inflates or holds this binding. That means CardViewHolder, CardListAdapter, and CardsAdapter. AddAccountViewHolder moves to AddCardItemBinding, and its label view is renamed to textAddCard. In CardViewHolder the list type enum also becomes CardListType, so its callers still need a look. Compiling the module is the main check. A quick test that inflates each adapter's rows would confirm the view IDs still resolve.